The notice board test only covers a notice that arrives before the board is opened. It never checks what happens when a notice is pushed while the board is already on screen, and users do hit that case. The test should also cover it: a notice pushed while the board is open should appear in the list right away and be marked seen, with nothing left unseen. The search and refresh part then has to expect two notices in the list. Without this, a regression in live updates of the open board would go unnoticed.

Today the test sends one "Meeting" notice through FCMService.onMessageReceived while the main screen is open. It checks the badge count and the system notification, opens the board from the notification item, and checks the detail popup. Then it searches for "Holiday", expects the no-data message, refreshes, and waits for list.getChildCount() to reach 1. Nothing in it exercises a push that arrives while the board itself is showing, so the board's live update and its seen marking for new arrivals go untested.

I want a second push after the popup is dismissed. Building the RemoteMessage inline twice would be noisy, so I'll pull the setup into a small private push(title, date) helper that sets up the service, feeds it a Notice with the given title, a message derived from the title, sender 101 and the given date, and then idles. The first push loses its hand-written "Staff meeting on Sunday" message and gets the derived one. Before reusing the helper there, I still need to check that no later assertion in the test depends on that message text. The second push is "Holiday" on 2024-02-02.

After that push I wait for the adapter to hold two items. I use getItemCount on the adapter rather than getChildCount, because child count reflects only laid-out views and is unreliable under Robolectric. Then I query the Repository for Notice rows with SeenStatus != 1 and expect none, which pins down that the open board marks incoming notices as seen straight away. If it didn't, the badge would go stale once the user leaves the board.

Because "Holiday" now exists, the search term has to change to something that matches nothing, so I'll use "Exam" to keep the empty-result check meaningful. The refresh assertion then moves from one child to an adapter count of 2, and the no-data message must stay hidden. I'll also update the test's doc comment to mention the notice pushed while the board is open.